In the Hi-Low mini game, the "PLAY AGAIN" label on the start button runs into the diamond graphic beside it, so the text is partly covered and looks broken. The label should sit fully beside the diamond. A test should catch this if it happens again.

The existing Hi-Low layout test already checks that the turned card, drawn over imgDeckCard, covers a corner of the EXIT button. It never checks btn_start against its neighbouring diamond, imgDiam1. As a result, the label text can overlap the diamond and the suite still passes. The cause probably lies in the button's padding or width in the layout. That needs a look and a fix so the label stays clear of the diamond.

To guard against this, I plan to reuse the same game instance in that test rather than write a separate pixel check. I'll estimate where the centred "PLAY AGAIN" text ends. That is half of the sum of the button's width minus its right padding and the measured text width from the button's paint. The test should assert this end point is at or before imgDiam1's left edge. For that I need to add the assertTrue import. The estimate assumes the text is centred in the button, so a change in gravity would need this check rethought.